When two EVL checks run at the same time, whether from separate EVLRunner instances or separate threads, the second run can wipe the first run's results. The Abgelehnt, NichtAbgelehnt and Listen directories under the shared module directory are emptied while the first run is still working. The first run then loses documents it has already sorted, or copies the wrong files, such as another run's documents or a missing Versandliste.pdf. Each call to pruefeVerzeichnis should deliver exactly its own checked documents and lists to its own output directories, no matter how many runs are active at once.

At the moment pruefeVerzeichnis clears the three result subdirectories first, calling createAndClearSubdirectory on xpmBaseDir for SUB_DIR_ABGELEHNT, SUB_DIR_OK and SUB_DIR_LISTEN. Only after that does it build the class path and arguments and enter synchronized (getClass()). The existing comment says the lock is there because all instances share the same base directory and its cleaned subdirectories. The cleanup, though, sits outside the lock. A second caller can therefore empty NichtAbgelehnt or Listen while the first caller is inside the block, with the XPM process running or results being copied. That is the bug.

My fix is to move the three createAndClearSubdirectory calls, with their comment, to the top of the synchronized block, before the ProcessBuilder is built. Clearing, running and copying then happen as one serialized step per run. I considered giving each run its own temporary result directory, but the XPM module writes into fixed subdirectories under xpmBaseDir, so the shared layout has to stay. Serializing is the simplest correct option, and the lock already exists for this purpose. Building the class path and argument list can stay outside, because it does not touch those directories. I still need to check that no code after the block uses abgelehntDir, okDir or listenDir, since those locals will now be scoped inside it.

The test should start the first run in a thread and wait until erster.xml appears in Geprueft/NichtAbgelehnt under the module directory, which it finds through KBVUtils.getResourceFile with KBVConstants.CURRENT_VERSION. It stops waiting if the thread ends first. Then it starts a second run on a different input from the main thread. Both runs must return 0. aus1 must hold erster.xml and Versandliste.pdf, and aus2 must hold zweiter.xml but not erster.xml. Before the fix, the second run's early clear deletes the first run's sorted files, which this test exposes.